When an Object is passed through a Parcel, for example between activities or across a configuration change, the contract fields, the bind value and the object's tag list are lost and come back empty. Screens that show contract details or tags for a passed object then show wrong or missing data. Every field should survive parcelling.

Right now the Parcel constructor and writeToParcel of Object handle fields only up to ovd_status. The contract fields (contract_ID, contract_status, contract_name, contract_status_name), id_sentry_user and bind are never written, and neither is the list of TagOfObject. An unparcelled copy therefore has null or default values for all of them. I add them to the end of both methods in the same order. Write and read have to mirror each other exactly, or every later field shifts. For the tag list I write a count followed by each tag's id and name, and on read I loop that many times and build new TagOfObject instances. If tagOfObjects is null I write a count of 0. On read I always create an empty ArrayList, so null comes back as an empty list rather than null, and I accept that.

I could have made TagOfObject Parcelable and used writeTypedList. Writing its two strings inline keeps the change in this file. It depends on TagOfObject having a no-arg constructor and accessible id and name, which still needs a check. A round-trip test should parcel an Object with all the new fields and several tags, unparcel it, and compare every field. It should also check that a null tag list comes back as an empty one.